When digital signing of a PDF produces no output file, the signing task finishes without invoking its callback. Callers wait indefinitely and cannot tell that signing failed. The callback should always be notified on completion, with a clear failure signal when nothing was produced.

At the end of the task, after stampData is recycled, the code only calls back when mCallback is set and mCaches is non-empty. In that case it takes the last cached file as the result and deletes the earlier ones. If signing failed before any file was recorded, mCaches is empty and the method returns silently. So onDocumentSigned is never called, and the caller has no way to learn the outcome.

I'll add an else branch that, when mCallback is non-null, calls onDocumentSigned with a null file and mSignatureEntries. I'm not adding a separate failure method, because that would mean changing the callback interface and every implementer. Callers of onDocumentSigned probably need a look to confirm they handle a null file. I'll also update the comment. A test should cover both paths: with an empty cache, the callback receives null exactly once; with a non-empty cache, behavior is unchanged.